The test claiming the local IP address is neither loopback nor link-local is close to meaningless. It only asserts anything when the machine returns an address, so on many machines it checks nothing. The filtering rule itself needs deterministic coverage with known addresses.

Right now localIpAddressIsNeitherLoopbackNorLinkLocal calls AppUtils.localIpAddress(). It strips any zone suffix after '%', resolves the result with InetAddress.getByName, and asserts isLoopbackAddress or isLinkLocalAddress is false. When localIpAddress() returns null the whole chain short-circuits and the test passes vacuously. Even when it returns something, the input depends on the host's interfaces. I want a fixed, environment-independent check. So I name the predicate as LoopbackOrLinkLocalFilter and the address-to-string mapping as HostAddressString, which AppUtils can probably share, and feed them 127.0.0.1, fe80::1 and 192.0.2.2.

The test should pin down that filtering that list leaves exactly the documentation address 192.0.2.2. This covers both an IPv4 loopback and an IPv6 link-local being dropped. I keep the live check on localIpAddress(), with its '%' stripping, but route it through the same predicate so both assertions agree on the rule. The call-site change from code() to code elsewhere suggests a dependency bump, which I should verify compiles.